In the reader, the catalogue dialog lists the comic's chapters, but nothing checks that each row shows how many pages its chapter has. The rows should display the page count, for example "3 pages", taken from the backend. A reader can then see a chapter's length before opening it, and a test should stop this from silently breaking.

The reader controls test opens ReadActivity, taps ivCatalog, and waits for rvComicCatalog in catalogDialog to hold four rows. It then taps the third row and expects chapter 10203 to open and the next chapter to be fetched ahead. It checks navigation only, not what a row shows. I want the first row to carry its chapter's page count from the backend as "3 pages". The row view probably needs a page-count text bound in the catalogue adapter, and that binding still needs a look.

In the test I check the row's visible texts rather than reaching into a specific TextView id. That keeps the check tied to what the user sees. I trim each text so padding or stray whitespace doesn't fail the match, and I put the row's full text list in the assertion message so a failure shows what was rendered. I also update the class comment to mention the page counts.